PrintActiveDialog, the dialog for activating a streamer or postcard printer with a code, no longer fits the current base classes and helpers. It still calls the old display helper for screen size and reaches its views through a binding name the dialog base no longer uses. It needs to work against the current helpers and binding accessor, alongside matching updates in PrintFrag. Sizing, title choice, clearing on dismiss and the confirm callback must behave exactly as they do today.

The dialog sets its window width to 83% of the display height, rounded with roundToInt, through DisplayUtils.getDisplayHeight. It reaches its views through mDataBind: it clears nameEdit on every dismiss, picks the title string from type (piao_dai gives the streamer string, pen_mo the postcard string, anything else an empty title), dismisses on the negative button, and on the positive button calls onClickListener with true, the edited text and type or "". The display import and the mDataBind name are what tie it to the old helpers. So I am swapping in DensityUtils.getScreenHeight and the binding accessor. I am not redesigning anything. The width still comes from height, which the comment calls out on purpose, so the factor and the rounding stay as they are.

The edge cases I am keeping: a reused instance has to reopen with an empty name, the positive button must not dismiss on its own, and a null type still reaches the listener as "". PrintFrag changes along with this. It now assigns onClickListener as a property instead of calling a setter, and it moves to its own new title-bar and image-view names. I still need to confirm that DensityUtils.getScreenHeight measures the same thing the old helper did, probably the full screen height in pixels. A test should pin down the width for a known screen height, the title for each type, that the text clears on dismiss, and the exact arguments the listener receives.